When the notification dialog's activity is destroyed while its alert is still up, for example by finishing or a configuration change, the alert is left behind. Its countdown and sound keep going, and the window leaks. Destroying the activity should close the alert and stop its countdown and sound.

Right now onCreate builds the AlertDialog into a local variable inside the try block and shows it, with the listener attached for show and dismiss. onDestroy only calls super. Once onCreate returns, nothing holds the dialog, so destroying the activity never closes it. The dismiss side of the listener, which is where the countdown and the sound are meant to stop, only runs if the dialog itself is dismissed.

I'll keep the dialog in a field and call dismiss on it in onDestroy, before super. I prefer this to stopping the timer and sound directly in onDestroy, because it reuses the one cleanup path in onDismiss and doesn't duplicate it. The field can be null if create threw or onCreate never got that far, so I guard for that. If the user or the 30-second auto-dismiss has already closed the dialog, a second dismiss probably does nothing, but I still need to check that onDismiss copes with the activity already being torn down, for instance if it calls finish. A test should destroy the activity while the dialog is showing and then check that the dialog is no longer showing.